The family plan screen and its product purchase lambdas expect the paywall view model to expose a purchase launcher and a one-shot "load the store's products, then notify me" call. The view model offers neither, so that screen cannot load products or start a purchase.

Today the view model holds `purchaseProductUseCase` and has task classes such as `BillingSetupTask`, launched on `Dispatchers.IO`. `LoadProductsTask` exists, but there is no simple entry point that loads products and tells the caller when it is done. The family plan screen calls the purchase launcher as `purchaseRepository` and asks for products through `getProducts` with a completion callback. I am adding both under those names and not touching the callers. `purchaseRepository` is only a getter over the existing use case. The use case gets a matching `purchaseProduct` that forwards to `purchaseProduct2`.

For `getProducts`, I run `LoadProductsTask(this@PayWallViewModel, null).load()` inside `withContext(Dispatchers.IO)`. Then I assign `availableProductsLiveData.value` on the main dispatcher and call `onLoaded`. That way the value is set before the callback runs, and neither happens on the IO thread. A test should check that ordering, and that `onLoaded` fires once per call. I still need to confirm how `load()` handles a billing failure, because an exception there would skip `onLoaded` entirely.